Several local names in the input method service are misleading, and a reader can take a value for something it is not. The rebind capture is called `write`, but it holds an editor position. The stored layout is called `stock`. A misspelled `allowesLearning` is derived from a value called `policy`. The resume is called `permit`, the keyboard view is called `request`, and a deletion-handled flag is called `codePoint`. Nearby names such as `height`, `transportEndpoint` and `translationGeneration` are similarly off. Please rename these so each name says what the value holds. The aim is a pure readability cleanup with no change in behavior.

Many locals in this service are named for something other than what they hold. In the configuration-restart trace, `editorWrites.captureForRebind` returns an object whose `composingStart` is compared against the observed composing span, yet the result is called `write`. I'll call it `position`. In the resume path, `stock` is the layout read through `SettingsStore`, and a failed read yields null, so `storedLayout` fits. `policy` is just `resume.info.imeOptions`. The boolean built from `IME_FLAG_NO_PERSONALIZED_LEARNING` is misspelled `allowesLearning` and should become `allowsLearning`, passed to `controller.rebind` in the same position as before.

In `onStartInput`, the `takeIf` result is the whole `configurationResume`, not its `permit`. `permit` is a property on that object, so naming the local `permit` collides with it mentally. `resume` matches what `adoptConfigurationResume(it)` receives. In `onPinyinSeparator`, `request` is actually the keyboard view. It is compared by identity against `keyboard` and receives `cancelPinyinSeparator` and `finishPinyinSeparator`, so `view` is honest. In the held-delete fallback, `codePoint` is a boolean meaning the deletion is complete or no longer allowed. `handled` reads correctly in `!handled &&`, which guards the DEL down/up fallback. The companion grapheme-length helper has the same problem: `grapheme` there is the offset returned by `preceding`, so it becomes `start` as well.

Smaller cases follow the same rule. `height` is a submenu, and a separate `height` integer is used in the lookup path, so `heightMenu` avoids confusion. `transportEndpoint` is a function that produces a `LookupTransport`, so `transportFactory`. `translationGeneration` in `commitRestored` has nothing to do with translation; it is the generation captured for the commit guard, so `commitGeneration`. `onManagePhrasesLaunch` looks like a listener override but is a private helper that starts `PhraseSettingsActivity` and hides the IME, so `launchPhraseSettings`. I'll also drop the `refreshedKeyboard` temporary, because `keyboard?.configure(settings)` does the same single safe call.

I considered going further, for example simplifying the `!!` on `position.composingStart` inside the acknowledgement check or restructuring the resume guard. I'm deliberately not doing that. Mixing logic edits into a rename makes review harder and risks behavior drift. Every rename here is local or private, so no external callers are affected. I still need to confirm that `onManagePhrasesLaunch` has no other references in the project, since being private limits it to this file. I also need to check that no new name shadows an outer one inside its lambdas. For example, `view` inside the `insertPinyinSeparator` callback must still mean the captured keyboard, and `resume` in `onStartInput` must not clash with anything else in scope there.

Edge cases are about preserving semantics exactly. The null-layout comparison still fails unless `resume.layout` is also null. The identity check `keyboard !== view` must stay reference equality. The generation lambda in `commitLiteral` must still read the live `generation` against the captured value. The `handled` short-circuit order must stay the same, so `deleteHeldFromEditorAllowed` is only evaluated when no complete character was removed.

Tests should not need to change. Running the existing suite is the check: configuration-resume acceptance and rejection, the composition-marker acknowledgement payload, pinyin separator finish and cancel, held-delete fallback, and phrase-settings launch after committing a composition. The grapheme-length case, "a" followed by a two-unit emoji giving 2, should keep passing unchanged.